The audio manager screen still calls the settings helper through its older accessor names: the ad-type getter and the two banner loaders. The other screens, such as the splash screen, its task runnable and the bank-balance screen, are moving to the renamed helper API, so this activity has to follow or the project will not build against the updated helper. Its ad behaviour must stay exactly the same. Type "0" shows no ads. Types "1" and "3" use the MAX interstitial and banner. Type "2" uses the Unity placement and banner. The two-press back flow is unchanged.

Right now `Audio_manager_activity` reads `prefs.getAdType()` in two places. In `onBackPressed`, on the first press, it picks between showing the MAX interstitial, showing the Unity placement, or finishing. In setup it creates and loads the `MaxInterstitialAd` when an interstitial id is set, and it attaches a banner to `bottomBar` through `loadMaxBanner` or `loadUnityBanner`. The helper is being renamed across the project. The splash screen and its runnable already call `getDisplayAdType()`, and the bank-balance screen uses `getDisplayAdType()` and `getInterstitialId()`. So this activity has to use the new names for ad type and for the banner methods, which become `addMaxBanner` and `addUnityBanner`.

I'm keeping this a plain rename and not restructuring the branching. The repeated `equalsIgnoreCase` checks against "0", "1", "2" and "3" could be collapsed by reading the type once into a local. I'll leave that alone so the behaviour is identical. Unknown types still do nothing at setup and still finish on the first back press. A null or not-ready interstitial still finishes through the `backPressedOnce` check. `getInterstitialId()` already matches the new name here, so it stays as it is.

The banner methods still take `(bottomBar, this)`. I should still check that `addMaxBanner` and `addUnityBanner` keep the same semantics as the old loaders and are not append-only variants that could stack banners. A test should pin the mapping of each ad-type value to which ad is loaded and shown on back press, including type "0" and an unknown type. It should also pin that type "2" still registers `AdCloseListener` before loading the Unity placement. Other screens that still use the old getter names probably need the same update, and I need to look for them.